Several post-reach tests reach their screens by shortcuts a user never takes. The question test builds the label picker on its own and pushes its result straight into the answer fragment. The bounty test calls the reward jump directly instead of tapping the post's 悬赏. Because of this, the tests pass even though the picked tags probably never reach the question form when a real user picks them through the label row. The tests should go through the same taps a user makes, and picking tags from the label row should fill in the form's label line.

In aQuestionListsUnderTheChosenDepartmentAndItsTags, the test opens TextAnswerVoteFragment in ActivityWithTitle. It then builds AddLabelActivity with no intent and picks two hot tags. Finally it loops over the activity's fragments and calls onActivityResult with request code 1004 on any TextAnswerFragment. That path skips the real delivery of the picker's result. If a user taps the label row, the result comes back through the activity and TextAnswerVoteFragment. As far as I can tell, TextAnswerVoteFragment does not override onActivityResult, so the tab fragment showing the form probably never sees the tags. The test's assertion on tv_label_content only holds because the test hands the result over itself.

The fix belongs in TextAnswerVoteFragment. It should override onActivityResult, call super, and pass the result to mLastTabInfo.fragment, the tab that is showing. Only that tab started the picker, so it is the only one that should get the result. Another option is to change how the tabs start the picker so the result is routed to them directly. That would touch every tab and the way requests are dispatched from the activity. Forwarding from the host fragment is smaller and keeps the tabs as they are. I should check that mLastTabInfo is always set once the tabs are built, since the label row is only reachable from a tab that is showing.

The test should then follow the user's path. It taps R.id.rl_label and takes the intent from getNextStartedActivityForResult. It builds AddLabelActivity from that intent, so the picker gets whatever extras the form sends. After picking, it feeds the picker's result code and intent back with receiveResult on the activity. The check on "甲状腺结节、TI-RADS" stays the same. It now pins down that the result travels from activity to vote fragment to tab. With that, the imports of TextAnswerFragment and IntentReward are no longer needed.

The bounty test gets the same treatment. Instead of calling JumpUtil.intentRewardPostFragment with a hand-built IntentReward, it opens the post and taps R.id.rl_reward, the author's 悬赏. It then expects the next ActivityWithTitle. For opening the post and waiting until it shows the expected text, PostManageTest.open(postId, shown) already does this, so I'll make it public and reuse it. The reply test can use ForumDetailTest.open("501") instead of building the intent by hand.

The bounty test also switches from signIn("1002", "李主任") to signInMember("1002"). The reward row is probably only offered when the signed-in user is recognised as the post's author with a member profile, so the sign-in has to set up whatever that check reads. I still need to confirm what signInMember sets compared with signIn before relying on it. The points set to 100 on user 1002 in the store stay the same.

Two tests still start their screens directly. One is the question form, which is only reached from menus of community tabs that no screen shows. The other is the 全部病例 tab page, which needs a feed row or list tag that no answer here carries. I'll put a short comment on each saying why, so nobody takes them for more shortcuts to remove. What the tests must pin down is that tags picked through the label row show on the form, and that the 悬赏 row opens the reward screen.